In the course study list, rows sometimes show the wrong course type or hide the progress bar when scrolling. A row should show only its own course's type, or nothing, and its progress bar whenever that course has viewed progress.

The adapter's convert method only writes to tv_om_course_study_item_type when getCourseType() is non-empty and, probably, when the type is found in DictionaryManagement's curriculum type map. Otherwise the view is left untouched. Because BaseQuickAdapter recycles holders, a row without a type keeps the text from whatever course used that holder before. The seek bar has the matching problem. The branch for a non-empty getViewed() never makes the bar visible. If another path hides it when progress is missing, which still needs a look, a recycled holder stays hidden even for a course that has progress.

I reset the type text unconditionally instead of adding else branches everywhere. I clear the type text to an empty string before the type lookup, and I call setVisibility(View.VISIBLE) at the start of the viewed branch. A test should bind a holder with a typed course, then rebind it with an untyped one and expect empty text. It should also rebind a holder from a no-progress course to one with progress and expect the bar visible.